The splice downloader talks to the HTTP library through types and methods with unclear names: a request handle typed as com.b.a.c.b_2, a cancel call spelled a(), and a callback whose failure and success handlers are both called a and differ only by parameter type. It is hard to read and fragile. The downloader should use the library's readable xUtils API for starting, cancelling and handling downloads, with the same behaviour as today.

Today the class keeps the in-flight download in a static currentRequest of type com.b.a.c.b_2. cancel() calls currentRequest.a() and then stops downloadThread. playSplice sets ready to false first, then starts the download with HttpClientHolder.get().a(task.url, task.locationUrl, true, false, callback). The callback extends com.b.a.c.a.d_2<File> and overrides two methods both named a: one takes com.b.a.b.b_2 and a message and logs the failure, the other takes com.b.a.c.d_2<File> and updates playSpliceMap and pendingQueue. You can only tell the two apart by their parameter types, so it is easy to edit the wrong handler. The fix is not new logic but naming every type and method after the xUtils API: HttpHandler with cancel(), download(...), RequestCallBack<File> with onFailure(HttpException, String) and onSuccess(ResponseInfo<File>).

I keep the arguments to download the same (url, target path, true, false). I also keep the order of ready=false before the request, the logging, and the lock order of playSpliceMap then pendingQueue. The change depends on HttpClientHolder.get() returning an object that has download with this signature, so that class probably needs the same update and still needs a look. Other callers of the old names elsewhere probably need it too. A test should check that cancel() reaches the handler's cancel. It should also check that the failure path and the success path each run their own logic, and that the pending-queue behaviour does not change.